In CropImageView, setCropOffset is meant to reject offsets outside 0.0 to 1.0. Today it ignores the values the caller passes, so out-of-range input slips through and a valid call can fail when the view already holds bad state. The method should check the arguments it is given.

Right now setCropOffset tests mHorizontalOffsetPercent and mVerticalOffsetPercent, which are the stored fields, and never looks at its parameters horizontalOffsetPercent and verticalOffsetPercent. So a caller can pass something like 1.5 or -0.2 and nothing is thrown. Those values then probably get stored and fed into the crop computation. The reverse can also happen: if a field already holds a value outside the range, a later call with good arguments throws. The documented contract is that each offset is between 0f and 1f, and the guard simply reads the wrong variables.

The fix is to point the same four comparisons at the parameters. I keep the bounds inclusive, so 0 and 1 are still accepted, and I keep the IllegalArgumentException and its message as they are. Nothing else in the method needs to change. A test should check that 0f and 1f are accepted, that values just below 0 and just above 1 on each axis throw, and that a valid call is not affected by whatever the view held before.